The parsing code in the dotted-number field view is hard to follow because its variables have cryptic names like gr, g1 and g2. These names hide which value is the high 16-bit part, which is the low part, and which is a plain single number. Please rename them so that the two-part and single-number paths read clearly, without changing what the field accepts or returns.

The method splits the text on dots into gr. With exactly two pieces it parses g1 and g2 as longs, rejects either if it is below 0 or at least 65536, and packs them as g1*65536+g2 cast to int. Otherwise it parses gr[0] as a boxed Long, also called g1, checks it against 0 and 4294967296L, and returns its intValue. Reusing g1 for two different meanings, once a primitive upper half and once a boxed whole number, is the main source of confusion. I will rename gr to parts, use high and low in the two-part branch, and use number in the single-value branch. The comment will say "parts" to match the new array name.

This is purely a naming change. The length guard, the split pattern, the bounds, the packing arithmetic and the intValue wrapping stay exactly as they are, and so does the commented example where 4294967295 becomes -1. I am not touching parsing behaviour here. Existing tests for inputs like "1.2" giving 65538, out-of-range halves giving an empty FieldValue, and large single numbers wrapping negative should pass unchanged. The same clean-up also renames the cryptic size parameter x of drawCell in the grid image view.